The Robolectric Compose tests for the coupon form and the promotions screen do not run the way the app does. The coupon form test shows a Toast after a successful save, and the promotions test shows one on failure. Those Toasts need a main-thread Looper, but the test rule runs effects without going through the main thread. The form test also has to scroll the "Salvar cupom" button and the "Válido até" field into view on a short screen. The tests should run effects on the main thread as the app does, and the whole form should fit on screen with no scrolling.

Both test classes build their rule with createAndroidComposeRule<ComponentActivity>() and pass no arguments, so the rule uses its default effect context. The screens show a Toast from inside an effect: the coupon form does it after saving, and the promotions screen does it when an action fails. In the app that code runs on the main thread, where there is a Looper. Under the default test context it probably runs elsewhere, so the Toast has no Looper to post to. The test then either fails or only passes by accident. I want the tests to dispatch effects the same way production does.

The rule's factory accepts an effect context. If I pass StandardTestDispatcher(), coroutines are queued and the test clock runs them on the main thread. That matches the app, and Toast.makeText gets its Looper. This overload needs @OptIn(ExperimentalTestApi::class), and I also need the import from kotlinx.coroutines.test. I could wrap the Toast calls in the screens, for example with a main-thread handler post. That would change production code to suit the test, so I am not doing it. I add a short comment on each rule explaining why the dispatcher is there, so nobody removes it later as noise.

The coupon form test also calls performScrollTo() on "Salvar cupom" and on "Válido até". I am not sure how scrolling behaves once effects are queued on a standard dispatcher, and the scroll is not what the test is about. A simpler route is @Config(qualifiers = "w360dp-h2000dp") on the class. That gives a tall window, every field and the button are laid out on screen, and performClick and performTextInput can act on them directly. So the salvar() helper drops the scroll, the date field's scroll goes too, and the performScrollTo import becomes unused. The promotions test does not seem to need the taller qualifier. I only change its rule.

The behaviour under test stays the same. An empty keyword must show "A palavra-chave precisa ter de 3 a 30 caracteres.", and "31022099" in the date field must show "Data final inválida.". A valid coupon must save, and editing it must load it back. Because effects are now queued, the existing text-wait helpers such as esperarTexto have to drive the clock until those messages appear, and I need to check that they still do. In the promotions test, the failure path should run to its Toast without a Looper error.